The web source mapping editor sets its data panel and tabbed pane to a hard-coded width of 520. That width can drift from the shared editor width the other mapping editors use, so the editors may come out at different sizes. The web editor should take its width from the same shared setting as the rest.

WebSourcePrimTLSourceMappingEditor extends PrimTLSourceMappingEditor. It gives dataPanel and tabbedPane a preferred width of the literal 520, and a height of screenSize.height*8/10. The parent and PrimTLEditor already size themselves with EDITOR_WIDTH. Elsewhere, other magic sizes are becoming named values, such as CALO_TABLE_HEIGHT in place of 335. Using the inherited EDITOR_WIDTH here means a single place controls the width. I will leave the height expression as it is, since it depends on the screen and no named value covers it.

I have not checked that EDITOR_WIDTH equals 520. If it differs, the web editor's width changes, so I need to check what the constant holds and look at the layout. The tabbed pane and the data panel must use the same width so they stay aligned. A test should assert that both preferred widths equal EDITOR_WIDTH, and that each height is still 80% of the screen height.